Activities set their status bar colour through a scattered mix of colour-lookup helpers: ContextColors, ContextHelper and the oddly named D.h. The project wants one consistent, well-known way to resolve colour resources so the screens behave uniformly and the code is easier to follow and maintain.

In CatalogDetails, right after setContentView, the window's status bar colour is resolved with ContextColors.getColor(this, R.color.status_color). Disclaimer does the same thing. VideoPlayerYoutube uses ContextHelper.getColor. PrivacyPolicy, OtherApp, MainActivity and the Kotlin VideoPlayer go through D.h.getColor, a name whose purpose is unclear. Every call site needs the same thing: a colour int from a resource id for the current context. AndroidX's ContextCompat.getColor already provides exactly that and handles API differences. So I'm switching each call site to ContextCompat and dropping the project-local imports, rather than picking one of the existing helpers to keep.

The resource ids stay the same, including the raw 2131099711 in the video players, so the resulting colour should be unchanged. That assumes the old helpers were plain wrappers, which I still need to check. After the switch I should see whether ContextColors, ContextHelper and D.h have other callers before removing anything. A useful test would launch each activity and assert that the status bar colour matches the resolved resource.